The post details test is one of several tests that bring a RecyclerView row on screen by hand: they scroll, measure at 1080x1920, lay out, then look up the view holder. Each test carries its own copy of this boilerplate, and one test keeps it as a private helper. I want a single shared way to get a laid-out row so the copies cannot drift apart and each test reads more clearly.

In PostDetailsActivityTest, the footer check scrolls momentCommentList to position 23 and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920, pulls the tips TextView out of the view holder's itemView and checks for "No More Comment". SelectedMomentListFragmentTest repeats the same four steps to read userDistance. IndexFragmentTest has the identical logic as a private static itemView(RecyclerView, int). Three copies is enough to move it into TestSupport as a public static method with the same signature, and IndexFragmentTest's private copy goes away.

In this test I statically import itemView next to await, idle, post and signIn. The footer becomes a TextView looked up from itemView(activity.momentCommentList, 23). The View and RecyclerView imports are then unused here, so they go. The assertion itself stays the same: 23 comments loaded, hasMore false, footer at position 23 says "No More Comment". The helper keeps the non-null assumption on findViewHolderForAdapterPosition, so if the position never gets laid out the test fails with a NullPointerException rather than a clear message. That is the same behaviour as now.